When the child screen opens and no children are stored locally yet, the app fetches them from the server and saves them to the database, but the list stays empty. The user has to leave the screen and come back to see anything. The fetched children should appear in the list as soon as the server responds, so a first-time user sees their data right away.

Right now, in the "new call" branch, the code builds a ChildsAdapter around the empty `children` list and starts AttendanceTask.GetChilds with childsListener. However, that adapter is never attached to `listview`. On success, childsListener only writes the results through DBQuerys.addAllChildren and addAllRoute, and never touches the list. So the data ends up in the database but nothing is displayed until the screen is opened again and reads from the stored children.

I'll fix both points. In the else branch I'll attach the adapter right away, so the list shows a defined empty state. In the success path I'll set `children` to the fetched `arrayList`, build a new ChildsAdapter with the same layout and `false` flag, and set it on `listview`.

I could instead add the items to the existing adapter and call notifyDataSetChanged. Building a fresh adapter mirrors how the else branch already does it and avoids depending on whether the adapter shares the list reference.

I'll put the UI update after the DB writes, inside the same try. If saving throws, the list isn't shown, which matches the current error handling. The doc comment needs updating to match.

A test should confirm that a fetch with an empty local store fills the list with the returned children.